On a device without BLE support, or when the BLE service fails to initialize, the Joker control screen calls finish() but keeps running the rest of its setup. On teardown it can then try to unbind a service it never bound, which may crash. The screen should close cleanly in both cases.

When the device lacks FEATURE_BLUETOOTH_LE, onCreate shows the no_ble_001 toast and calls finish(), but execution carries on into the SDK-version block and whatever setup follows it. finish() only schedules the close, so later code still runs with no usable Bluetooth. The service-connected callback has the same flaw: if initialize2() fails it finishes, then still calls scanLeDevice2(true) on a service that never initialized. Returning right after finish() in both places stops this.

Returning early also means onDestroy can run without a binding. onDestroy calls unbindService(bleConnection) unconditionally, which probably throws when nothing was bound. Binding happens in onCreate only once an adapter is obtained, so I guard the unbind on bluetoothAdapter being non-null and keep the stopService call as it is. I should confirm that the adapter and the bind always go together. A test should run the no-BLE path through onDestroy without an exception, and the initialize2-failure path without calling scanLeDevice2.